The methods in WordDatabase that build the favourites and history word lists never close the cursors they open, either when the result is empty or after reading every row. The leaked cursors hold database resources and can trigger Android's unclosed-cursor warnings. Both lists should release their cursors on every path.

Today the favourites method gets a cursor from queryFavourites(). When getCount() is zero it returns the empty list at once. Otherwise it walks the rows with moveToFirst/moveToNext, filling a WordResult for each row, and returns. A comment there already says the cursor is left open on this and every other return path. The history method, built on queryHistory(), has the same two exits and the same leak. So every call leaves a cursor open until finalization.

I'll close the cursor just before each return in both methods. That means adding braces to the early-return branch and a close after the row loop. A try/finally would also cover exceptions thrown while reading rows, but with only two plain exits, explicit closes are enough and keep the change small. The stale comment goes away. A test should check that after each method returns, for both an empty and a populated result, the cursor reports isClosed(). It should also check that the lists it returns are unchanged.